The exit-screen activity still calls its image loader and HTTP client through single-letter package and method names such as com.c.a.t and com.b.a.a.n. Nobody can tell what a.a(x).a(y) does without tracing it. These calls should use the libraries' real public APIs, so the code reads plainly and builds against the published artifacts. Behaviour must not change.

This activity uses two libraries through unclear names. In the app-list adapter's bind method, t.a(context).a(iconUrl).a(icon, null) fetches each icon into the holder's ImageView. In the resume path, when no ads are in memory, it builds an n, calls a("packagename", "app.standard.xvplayer"), and hands it to new com.b.a.a.a_2().a(manager.adsUrl, params, new InterAdManager$1(manager)). InterAdManager is being moved to loopj's AsyncHttpClient/RequestParams/JsonHttpResponseHandler and Picasso. I read the method shapes off that mapping: t is Picasso with/load/into, n is RequestParams with put, and the a_2 call is AsyncHttpClient.post. Here I swap the imports and make the same one-to-one mapping. I keep the URL, the parameter key and value, the null callback on into, and the handler class, so nothing about requests or image loading changes.

InterAdManager$1 is the callback passed to post. It probably needs the same rename of its overrides to onSuccess/onFailure/onFinish as InterAdManager's inline handler, or post will never reach its logic. That class still needs a look. The startapp import com.startapp.android.publish.ads.e.c stays unclear, and I leave it for now. There is little to unit-test. The check is a clean compile, plus confirming that icons still appear in the list and that the ads request still goes out on resume when the list is empty.